The splash screen handles the language list from the config response as an untyped list of anything. That hides what the guide screen actually receives and lets mismatched element types slip through unnoticed. Make the list that goes to the guide a list of language info entries, checked by the compiler.

Right now `openWithList` takes an `ArrayList<*>`, and the local `items`, taken from `value.langInfoList`, is typed the same way. The star projection throws away the element type, even though the data is language info. So `GuideLauncher.startGuide` is handed a list the compiler can't reason about, and any mismatch only shows up at runtime, if at all. The fix is to import `app.config.LangInfo` and use `ArrayList<LangInfo>` in both spots. I prefer that to casting at the point of use, because a cast would just move the unchecked assumption somewhere else.

This only compiles if `langInfoList` on the response is itself declared as a list of `LangInfo`, so that model probably needs the same tightening. `GuideLauncher.startGuide` also needs a look, since its parameter should accept the typed list. The early returns on a null `value` or null `items` stay as they are. A test should check that a response with language entries reaches the guide launcher with those same `LangInfo` items, and that a null list still returns without launching the guide.